Several composable lambdas, including the one that renders the profile-edit and edit-field screens, still reference the AndroidX Compose runtime's Composer and flag-update helper. The project uses its own compose package. These call sites should build against it while keeping the same recomposition flag behaviour.

BoundContentLambda's invoke switches on its stored case. Case 0 calls ComposeScreens.ProfileEditContent and the default branch calls EditFieldSection. Both first pass this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags, so bit 0 is forced and a restart redraws with the captured state. The cause of the problem is that Composer and RecomposeScopeImplKt both come from androidx.compose.runtime, which this project does not build against. I could keep that dependency or add a shim with the old package name. Pointing the imports at compose.Composer and its utility class fixes the cause directly instead.

In this file the conversion is called K, while the sibling lambdas call updateChangedFlags. The name is unclear, so I still need to check that K does the same conversion. The same edit applies to the other Function2 lambdas, and a few of them also move their Modifier import. A test should run both branches and confirm that the flags reaching the screen match the old conversion of this.flags | 1.